The purchase success screen no longer builds against the rest of the app. It refers to packages and helpers under unclear short names (i7, lb, xa) instead of the real sharing package and the Facebook SDK. Several calls (status bar colouring, the loading popup, and the hand-off to the next transaction step) also do not match their current signatures. The screen should compile again and behave as before: colour the status bar beige, show the share buttons, show the loading popup while a share runs, and continue the purchase flow afterwards.

Today the activity imports ShareContext and SharingButtonTag from i7, a Facebook callback manager from lb, and CallbackManager from xa. It is unclear what these names point at. The sharing types now live in app.share2. The callback types are the Facebook SDK's own: com.facebook.CallbackManager, and com.facebook.internal.CallbackManagerImpl. I import the second under the alias FacebookCallbackManager so existing references in the body keep resolving without edits. The view model gets the same ShareContext and CallbackManager import switch, so both sides agree on one type.

Three call sites also need fixing. The status bar call uses window.setStatusBarColor(this, ...) as if it were an extension. The helper imported from app.auth probably takes the window as its first argument, so I call setStatusBarColor(window, this, R.color.background_beige). The loading popup tracker is handed the activity in tracker.show(this). I pass binding.root instead, which suggests it wants a view to anchor to; I should confirm LoadingPopup.show's parameter type. In the non-purchase branch, TransactionNavigator.openDestinations becomes startNextStep with the same arguments. RECEIPT_ID may still be null and is passed through unchanged, so I need to check that startNextStep accepts a nullable receipt id.

Other code has to follow. The view model needs a constructor taking only the SavedStateHandle, defaulting analytics to Analytics.instance, so the default factory can build it from the screen's extras. ShareContext needs to handle sharing by button tag, because the click handler calls viewModel.sharer?.share(tag, url). A test should launch the activity, check that a share tap disables every share button until onCancel re-enables them, and check that a missing RECEIPT_ID still moves on to the next step.